The suspended-state classes behind MeRepository's suspend calls, such as setProfileVisibility, extend an unclear base type, dj1.c_2, and override an opaque method named r. Readers can't tell these are coroutine continuations. They should read as ordinary Kotlin coroutine continuation state, so the code is understandable and maintainable.

Today SuspendedStateU0 extends dj1.c_2. It takes a dj1.c_2 continuation in its constructor, passes it to super, and keeps the MeRepository owner. Its override r stores the incoming result and ORs Integer.MIN_VALUE into label. It then re-enters owner.setProfileVisibility(false, this). That is exactly how a Kotlin continuation state machine resumes, so dj1.c_2 is probably ContinuationImpl and r is probably invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type for the continuation parameter, and override invokeSuspend. The body stays the same, and so do the flag, result, label and owner fields.

Renaming only this file would leave things inconsistent. The same rename has to happen in the sibling classes: SuspendedStateI, K0, I0, R0, R, J, M, W, V0 and U. It also has to happen wherever MeRepository constructs these states or references dj1.c_2. That code still needs a look. There should be no behaviour change. A test should pin down that resuming the continuation still re-invokes setProfileVisibility with the label's sign bit set.